The tests poll for asynchronous results through two separate helpers. TranslateTestDevice has its own waitFor, and AppAccessibilityServiceTest keeps its own private looper-idle helper, even though the ads test helper already covers this. All waiting in tests should go through the one shared helper so it behaves the same way everywhere.

In WordLockTestDevice, the setup waits for the ML Kit en→fr model download with TranslateTestDevice.waitFor { download.isComplete }. Many other tests do the same kind of polling. AdTestDevice in app.ads2 is already imported in some of them and probably offers the same waitFor. AppAccessibilityServiceTest also defines a private idle(ms) that wraps shadowOf(Looper.getMainLooper()).idleFor, and I can use AdTestDevice.idle in its place. I want every test to poll through AdTestDevice, so that if the polling behaviour changes, it changes in one place. Here that means importing AdTestDevice and switching the download wait to it.

This file still needs TranslateTestDevice for prefs(app), which marks the model as downloaded. I keep that import. In files where waitFor was the only use, the import can go. I need to check that AdTestDevice.waitFor pumps the main looper and has the same timeout semantics as the old helper. The WordLock, Favorite and Crop tests depend on that. The real check is that the existing suites still pass unchanged.